Every caller of the shared formatters in MicsSupport (dateOnlyFormat, minuteDateTimeFormat, integerFormat) casts the value of get() to SimpleDateFormat or DecimalFormat before using it. The casts are noisy and unchecked. Callers should use the formatters directly, with no cast and no java.text import they don't otherwise need.

Here, the next-operation date label formats currentTimestamp with ((SimpleDateFormat) MicsSupport.dateOnlyFormat.get()).format(...), and it shows an empty string when the value is 0 or less. The cast is there because get() probably returns Object today, as from a raw ThreadLocal. Each call site repeats the cast and imports SimpleDateFormat only for it. The cleaner fix is to type the holders in MicsSupport so that get() returns the concrete formatter. That part is in another file and still needs a look. Removing the casts at the call sites only works once that typing is in place. Adding a helper method on each caller would leave the root cause where it is.

The same edit has to go into the edit-entry listener, both table models, the date button listener, the service operation dialog (both format and parse), and the helium panel's DecimalFormat and SimpleDateFormat uses. Each then drops its unused import. Behaviour must not change: the empty label for timestamps of 0 or less stays, and so does the format pattern. A test should check that a date formatted and then parsed through dateOnlyFormat survives the round trip, since the dialog's cancel() depends on that. It should also check that the label is empty for a timestamp of 0.